On the host device admin screen, a failed attempt to add or delete an admin leaves the loading indicator on screen. The "done" toast is also left pending, so a later list reload can wrongly say the operation succeeded. The error toast already appears. When creating or deleting fails, the progress should go away and no success message should follow later.

In HostDeviceAdminFragment, the state subscription sets pendingDoneToast to true and calls showLoading() on every emission while postAdminRequest or deleteAdminRequest is Loading. Only the adminRequest success handler resets that flag and clears the progress, once the refreshed list arrives. The onFail handlers for postAdminRequest and deleteAdminRequest only call appToast.handleError. After a failed create or delete, nothing dismisses the loading dialog, and pendingDoneToast stays true. The next successful list load would then show the "done" toast and dismiss the dialog for an operation that failed.

The fix is to reset pendingDoneToast and call dismissLoadingDialog() in both onFail handlers, before handleError. I could instead trigger a list reload on failure and let the existing success handler clean up. That costs a network call and still fires the misleading toast. Clearing state at the failure point is simpler. The Loading-driven block only runs while a request is Loading, so it won't turn the flag back on once the request has failed. The two comments that say only the list handler resets things need rewording to match. A test should fail a create and a delete in turn, then check that the loading dialog is dismissed, the error is shown, and a later list success shows no "done" toast.